Submitting a risk report can crash the app inside `verifyBuildingsInfo()` on `RiskReportSimpleVM`. It happens when the building construct list is present but empty, or when any construct info row has an asset ratio that is missing, blank or not a number. In both cases the check should simply report the data as incomplete and return false, so the user sees a validation failure and can correct the input. Only these two construct cases are in scope. The other lists (occupation, protection, environment, theft, air storage) are not part of this request.

Right now `verifyBuildingsInfo()` reads the first construct entry with `riskReportConstructList?.get(0)`. The safe call covers a null list, but a non-null empty list goes straight into `get(0)` and throws IndexOutOfBoundsException before any of the flag checks run. The ratio loop has the same kind of problem. Each `assetsRatio` is passed directly to `BigDecimal(String)`, so a null, blank or malformed ratio throws instead of failing validation. For a method that is supposed to answer yes or no, both are crashes where the answer should just be false.

For the construct entry I'll replace `get(0)` with `getOrNull(0)` in the four flag checks. An empty list then gives null, `isNullOrEmpty()` is true, and the method returns false, the same result a null list already gets. In the loop I'll convert each ratio with `toBigDecimalOrNull()` and return false from the function when it gives null. Since `forEach` is an inline lambda, that `return` leaves `verifyBuildingsInfo` itself. I considered a try/catch around the sum, but it would also swallow unrelated failures and hide the intent, so I'll use the explicit null check. I'll keep the running total as a string parsed with `BigDecimal(count)`. That value is either the starting literal "0" or the `toString()` of a valid BigDecimal, so it always parses, and changing the accumulator isn't needed here.

The occupation, protection, environment, theft and air storage lists further down still use `get(0)`, and an empty one still throws. I'm leaving them alone to keep this change to the two construct cases. The comments need rewording so they describe the new behaviour for construct data and say plainly that the other lists still throw on empty. The ratio comment should say that an unparsable ratio returns false.

Tests should cover these cases. An empty construct list returns false without throwing. A null list still returns false. A construct info row whose ratio is null, blank or non-numeric returns false. Valid ratios still sum and compare correctly, for example "40", "35", "25" against 100, and "100.0" is treated as equal to 100 via `compareTo`.